The service code carries needless clutter: a redundant `(String)` cast on `readLine()`'s result, and a throwaway local that holds only `Context.NOTIFICATION_SERVICE` before `getSystemService` is called. This adds noise and possibly compiler warnings. The code should read cleanly with unchanged behavior.

In the loop that turns the byte stream into a string, `readerBuffer.readLine()` already returns a String, so casting it to String does nothing except add noise and likely an IDE warning. In `onCreate`-style setup, `serviceName` is assigned `Context.NOTIFICATION_SERVICE` and used once, on the very next line, to look up the `NotificationManager`. Inlining the constant matches how the telephony lookup a few lines below is already written, so the two calls read the same way.

Neither edit changes behavior. The loop still appends each line to `retVal` until null, and the notification manager comes from the same service name. This looks like part of a wider tidy-up of casts and one-use locals in related classes, so I keep it to these spots and leave logic alone. No new test is needed; existing behavior around string decoding and notifications should stay the same, and a clean compile without the redundant-cast warning is the check.